Fetching retailer product-category QTD performance can fail during connection setup because of certificate, key store, algorithm or key-management errors. Today these errors are only printed, and parsing then continues on a missing stream. A response that ends early can also make the parse loop run forever. Such failures should come back to the caller as ordinary I/O errors, and parsing should stop cleanly.

The handler opens a connection with HttpConnector and catches CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException. Each catch only prints the stack trace, so inputStream stays null and is passed to JsonSupport.createParser. What happens after that depends on that helper. It probably throws something far from the real cause, or it yields a parser with no tokens. The loop only checks parser.nextToken() against END_ARRAY, so when tokens run out it gets null forever and keeps creating entities. I want each catch to wrap the exception in an IOException and rethrow it. I'm assuming the enclosing method already declares IOException, since the parser calls throw it, but I still need to confirm that.

Wrapping keeps the original cause attached and fits the I/O error path callers already have. It is better than returning an empty list, which would hide the failure. I'll also keep the token in a variable and end the loop on null as well as END_ARRAY. That covers truncated or malformed responses. Tests should check that a key-store failure comes out as an IOException with that cause, and that a stream ending before END_ARRAY ends the loop.